Going from the map to the Shop and then back leaves things behind. The old screens are never freed, so native memory grows with every visit. Their click listeners also stay on the shared static buttons and stack up. Returning to the map should leave memory and each shared button's listener count just as they were when the map first appeared.

Today ModePlay and Shop attach anonymous ClickListeners to static buttons in Assets4 and Assets5 and never take them off. Their hide() and dispose() are empty. Every new ModePlay or Shop therefore adds another listener to bt_batdau, bt_back and the others. Each one keeps a dead screen reachable and still acts on its fields. The batchers, stages and the Shop's Skin are never disposed, so native buffers pile up. I plan to keep each listener in a field and remove it in hide(). dispose() will free the batcher, stages and skin. The game's setScreen will dispose the outgoing screen once the new one is shown, because screens are always built fresh. The other choice, reusing screen instances, would mean reworking how every screen is built. Other screens such as Select and Menu probably need the same treatment and still need a look.

The test in ShopTest shows a fresh ModePlay and records the bt_batdau listener count and BufferUtils.getAllocatedBytesUnsafe(). It then opens the Shop and presses bt_back. Once ModePlay is showing again, both values must match what was recorded. That pins down that the stale listener was removed and the old screens' buffers were released.